On the 热拍特卖 sign-up form, a scanned good signed up without a newly picked photo is sent with rp_pic_url0 set to the text "null" rather than the good's own image. Choosing a category can also submit the wrong category id. Both should carry the real values.

The 热拍特卖 submit path builds rp_pic_url0 from URLEncoder.encode(String.valueOf(newImageUrl)). When the merchant never picked or uploaded a new photo, newImageUrl is null and String.valueOf turns it into the literal "null". The fix is to fall back to good.getImageUrl(), which the scanned goods already carry, so the scanned image is used by default. I prefer this to dropping the parameter, because the sign-up probably needs a picture.

The category result has a similar problem. onActivityResult reads getIntExtra("position", 1) and converts it to a string. If the picker puts "position" in as a String, which I still need to confirm, getIntExtra finds no int and returns the default, so every choice becomes "1". I'll read it with getStringExtra instead. A test should scan goods, submit without a new photo, and check that the stored sign-up holds the goods' image URL. It should also pick a category and check the id that gets stored.